The playback code in WorkerThread asks for the audio service with the raw string "audio" and picks the music stream with the bare number 3, explained only by a comment saying that 3 means STREAM_MUSIC. The same raw strings and numbers are used for other system services elsewhere in the app. Readers have to know or look up what each literal means, and a typo in a string would compile without complaint. Each of these call sites should name the service or stream it means through the platform's own constants, and playback and volume behaviour should stay exactly as it is.

WorkerThread has two playback paths, one taking a String path and one taking a Uri. Both create a MediaPlayer and fetch AudioManager through activity.getSystemService("audio"). Both save the current volume of stream 3, set it to half of getStreamMaxVolume(3), play, and in the finally block release the player and set stream 3 back to the saved volume. Only the first path carries a comment explaining that 3 is STREAM_MUSIC, so in the Uri path the number has no explanation at all. The code is correct, but it depends on literals that duplicate public framework constants.

The fix is to use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which means importing android.content.Context. I considered adding a private constant in WorkerThread instead. That would still hard-code the value and would split naming across files. The framework constants are the canonical names and they are compile-time constants with the same values, so behaviour does not change. Once the constant names the stream, the "Stream 3 is STREAM_MUSIC" remark adds nothing. I will cut the comment down to the part about saving, halving and restoring the volume.

Every occurrence of the stream number has to change, including the restore call in each finally block. If I miss one, the code would save and set one expression and restore another. They would still be the same stream, but the code would read as inconsistent. Other places need the same treatment. AddAlarmActivity uses "audio" with streams 4 and 3 in updateVolumeRange and where a new alarm's default volume is set; those become STREAM_ALARM and STREAM_MUSIC. AppUtils uses "connectivity" and "window". MusicMenuPopup uses "layout_inflater" in several constructors. Some of these files still need the Context import. The remaining files with string service lookups need a sweep as well.

No new behaviour is expected. The check is that the project compiles and that playback still runs at half the music-stream maximum and restores the earlier volume afterwards, including when playback throws. A test could mock AudioManager and check that getStreamVolume, setStreamVolume and getStreamMaxVolume are called with the music stream and that the restore call passes the saved volume.